The ad helper class carries small readability problems that make it harder to maintain. One caught exception variable has an unclear name. The screen-size calculation piles up redundant casts and throwaway temporaries. The AdColony reward callback reads a reward amount into a local that is never used. Please tidy these spots so the code reads cleanly, without changing how ads or rewards behave.

The reward path calls UnityPlayer.UnitySendMessage inside a try that swallows UnsatisfiedLinkError, and the catch variable has an odd name, exceptoo. I'll rename it to exc. The catch block is empty, so nothing references the variable and the rename is purely cosmetic. In the banner setup, screenInches is computed from widthPixels, heightPixels and densityDpi. Each division casts both operands to double, but casting the numerator alone already forces floating-point division, so I drop the second cast. The intermediate x and y only feed the square root, so I fold the two Math.pow calls straight into Math.sqrt. The result must stay the same diagonal in inches, since later banner sizing probably depends on it.

In onAdColonyV4VCReward, the local `amount` is assigned from adColonyV4VCReward.amount() and never read afterwards in the lines I see, so I remove it. The success() check and the UnitySendMessage call stay as they are. None of this changes behaviour, so a test only needs to confirm that screenInches matches for sample metrics and that a successful reward still sends RewardVideoCompleted.